When the parser is inside a scene transition with direction 1, every element is taken by the transition branch, so unrelated elements there are silently ignored. Also, articles that were not joined carry over and get added again later. Both should parse correctly.

In the handler, the else-if that checks `currentSceneTransition != null && currentSceneTransition.direction==1` matches on that state alone. Its body only acts on "continue" and similar tags, which probably means "continue_same_line" and "break" too. Any other element that arrives while such a transition is open enters this branch, does nothing, and never reaches the else-if branches after it. I want to add the three tag names to the condition, so the branch fires only for tags it actually handles and everything else falls through as normal. Making the body's inner checks stricter would not help, because the outer match already blocks the later branches.

Separately, when the closing element is processed, every entry in `tmpNotJoinArticles` is added to `currentCinematic`, but the table is never emptied. If that closing element occurs again, the same articles are added a second time, probably to a different cinematic. I plan to assign a fresh Hashtable right after the loop. That behaves like clear(), unless something else holds a reference to the old table, which still needs a look.

Tests should cover two cases. First, an unrelated element nested inside a direction-1 transition is still handled by its own branch. Second, parsing two article sections in sequence adds each unjoined article only once.